Callers of ComponentBuilder need to set its index and state fields through comparison-style setters (equal to, not equal to, greater than, less than) and cannot today. These must store exactly what the existing index and state setters store, so messages match either way.

ComponentBuilder is a fluent builder whose setters each write one field, and some mark it present in a bit mask. The state setters, such as setContentState, assign the StateKind and return the builder. Callers that use comparison-style names have nothing to call. Rather than copy fields into new ones, I make each new name except setEqualTo an alias of an existing setter. setNotEqualTo goes to setColumnIndex. setEqualToState, setGreaterThanState and setLessThanState go to setHorizontalState, setVerticalState and setContentState. Each value then has only one storage slot and one presence bit.

setEqualTo stores into rowIndex directly and sets bit 4, following the other setters. I still need to confirm that 4 is the bit the builder reads for rowIndex and not another field's bit. Any existing rowIndex setter should agree with it. A test should build once through the new names and once through the old setters and check that the built messages are equal, including the presence bits. It should also check that each alias returns the same builder instance so chaining still works.